The My Page fragment is hard to read and easy to break. Its menu titles, menu icons, the page layout and the list footer are all given as bare integers rather than resource references, so any change to the app's resources can silently show the wrong text, icon or layout. The field holding the host activity has an unclear numbered name, as do the two overrides for the search button and the current list. I want the screen to behave exactly as it does now, with readable resource references and names that line up with the other main-page fragments.

Right now the fragment keeps two parallel static arrays, menuTitleIds and menuIconIds, filled with literal integers, and it inflates both its content view and the list footer with literal integers too. Those numbers only work as long as the generated resource table assigns the same values. Adding, removing or renaming any string, drawable or layout can shift them, and the compiler will not complain. The screen would then show a wrong label or icon, or crash on inflation. The host activity sits in a field called activity3, and the BaseMainFragment overrides are called refreshSearchButton2 and getCurrentListView2. The numbered suffixes are unclear and tell a reader nothing.

I am replacing each literal with its named resource: R.string.menu_contact_cs, menu_my_style, menu_my_studio, menu_my_album and menu_my_comment for the titles; R.drawable.ic_cs_selector, ic_mstyle_selector, ic_mstudio_selector, ic_mg_selector and ic_mc_selector for the icons; R.layout.fragment_mypage for the content view; and R.layout.panel_agency for the footer. The arrays are positional. Entry i of menuTitleIds, menuIconIds and menuClickListeners together make one row: contact customer service opens chat, then My Style, My Studio, My Album and My Comment each open their own list. So the order of the named references has to match the listeners exactly. I could have built the rows from a small data object instead of three parallel arrays. That would be a structural change, though, and I want to keep this purely a naming cleanup with no change in behavior.

The activity field becomes parentActivity. MyBoardFragment is getting the same name for its own field, so the two fragments read alike. It is still assigned from getActivity() at the top of onCreateView, before createContentView inflates with it and before any menu listener can run. The comment that states this ordering needs the new name too. All five listeners still act only when Global.checkLogin returns a non-null value for that activity. The adapter, the inflated footer and the padding TextView footer all take parentActivity in the same places as before.

Renaming refreshSearchButton2 and getCurrentListView2 to refreshSearchButton and getCurrentListView is not local. They are marked @Override, so the abstract or base declarations in BaseMainFragment must be renamed at the same time. Every other subclass has to follow: MyBoardFragment, TipsFragment, PackageFragment and CategoryStudioFragment, and probably more. Whatever code calls these methods on the current main fragment also needs updating, and I still need to look for those call sites. The @Override annotations help here, because any subclass I miss will fail to compile instead of quietly ceasing to override.

The behavior of the overrides does not change. refreshSearchButton still makes the shared headerView INVISIBLE, so it keeps its space, and still drops its click listener. getCurrentListView still returns list. In onCreateView the menu lists are still cleared when the view is built again, so rebuilding the view does not duplicate rows.

A test should pin down the mapping between rows and resources. After onCreateView, the adapter should hold the five titles and icons in the stated order, and clicking row i should trigger the matching action when login succeeds and nothing when checkLogin returns null. Another check should confirm that getCurrentListView returns the fragment's list and that refreshSearchButton leaves the header invisible with no click listener. Finally, the full project needs to build, so that every BaseMainFragment subclass is shown to override the renamed methods.